The custom text field exposes its hint, error message and text only through Java-style getter and setter function pairs. Kotlin code cannot read or assign them with property syntax (`field.text = email`, `field.hint = ...`, `field.error = null`), which is how the sign-in, forgot-password and question screens want to use the component. Each of these three values should be a plain read/write property on the field. Everything it does today must stay the same: trimming rules, null handling, error visibility and cursor placement. Screens then read like ordinary Android view code.

Right now CustomTextField pairs getHint/setHint, getError/setError and getText/setText as ordinary member functions. The class is written in Kotlin, so the compiler creates no synthetic property for these pairs. That only happens for methods declared in Java. A caller that writes `emailTextField.text = email` or `rootView.findViewById<CustomTextField>(...).error = null` has nothing to bind to. The screens that use the field probably already want property syntax, so the fix belongs in the component itself, not in wrappers or extension properties at each call site.

I will turn each pair into a `var` with a custom getter and setter and no backing field. The state already lives in the child views, so no extra storage is needed.

The hint getter reads the hint label's text. The hint setter writes the same value to both the hint label and the placeholder label, then calls refreshViews.

The error getter returns the error label's text, which is never null. Its setter writes the value, defaulting to an empty string, and derives showingError from the new getter. A blank message therefore still counts as no error.

The text getter keeps its current rules. It trims unless the input type is PASSWORD, and it returns null only when the edit text has no Editable. The text setter clears the field on null, wraps a non-null value in a new Editable, and moves the selection to the end only when some text is present.

I considered keeping the functions and adding properties that delegate to them. That would leave two ways to do the same thing, and `getText()` next to a `text` property is confusing. I prefer a single property per value. The bodies move over unchanged, which keeps the risk of behaviour drift low.

Inside the class, the internal calls switch to the properties:
- the init block sets `hint` from the first styled attribute;
- the password-toggle visibility check reads `text`;
- the label-visibility branch in refreshViews reads `text`;
- the error setter checks `error.isNullOrBlank()`.

In the text setter, the selection lambda names its parameter `text`, which shadows the property. That is harmless because it refers to the Editable, which is the intended value. The hint setter runs refreshViews during init, but the old setHint did the same, so the order of inflation and attribute reading is unchanged.

The hint property is typed `String?`, yet its getter always returns a non-null string, and the same holds for error. I am keeping the nullable type so that callers can still assign null to clear the value. Assigning null to text clears the Editable rather than setting an empty one, and that is also unchanged.

Every caller that used setText, setHint, setError or the matching getters has to move to property syntax, because the functions disappear. The sign-in and forgot-password screens and the question input fragment are the obvious ones. I still need to search the project for any remaining call sites, including Java callers, which would use getText()/setText() generated from the property and should keep working.

A test should pin down the following:
- the hint round-trips and also appears on the placeholder label;
- assigning a blank error leaves showingError false, while a non-blank error sets it true;
- text is trimmed for TEXT/EMAIL but not for PASSWORD;
- assigning null clears the field;
- assigning a string leaves the cursor at its end;
- the password toggle appears only for a non-empty PASSWORD field.